When loading more car rental results fails, the page number still moves forward. The next load-more then skips the failed page and those cars never appear. A failed page should be requested again on the next load-more, and the counter should only advance once a page actually arrives.

Right now the load-more handler pre-increments mPageindex before calling loadData, so the field counts pages that were requested, not pages that were received. If the request fails, or the response never reaches the branch that parses the data, the field has already moved on. The next pull then asks for the page after the missing one, and its records are lost from mCarList. The guard itself, count < mRecords && count != 0, is fine and stays as it is.

The fix is to compute the next index as mPageindex + 1 without changing the field. I then set mPageindex = pageindex inside the response handler, right after the parsed list is added to mCarList, so only a successful page moves the counter. I still need to check how the refresh path resets mPageindex and whether it could overlap a pending load-more. A test should fail one load-more, check that the retry asks for the same index, and check that no records are duplicated or skipped.